When a stored product is opened for editing, its saved pictures are downloaded again and kept for re-upload on save. Today they are kept in whatever order the downloads finish. Saving can then reorder the product's pictures, and the chosen main picture may not match the row the user tapped. When the form is reopened and the pictures come straight from the image cache, the order is also wrong. The pictures should always keep the order of their rows on screen, whatever order they arrive in. The main picture should follow the row the user picked.

In the stored-product branch of ProductEditActivity, each saved picture gets its own row view and a Picasso Target. When the bitmap arrives, onBitmapLoaded appends it to lstImage, unless the row has been closed (GONE) in the meantime. Only then is the row added to productImageList, after the Picasso load has been started. lstImage is what gets uploaded on save, so its order becomes the product's resource id order. Appending on arrival means completion order wins. A slow first picture ends up last, and the main picture the user tapped may no longer map to the right entry.

I want each bitmap to go in at the position its row implies rather than at the end. When a picture loads, I count the earlier rows whose picture is already in lstImage and insert at that index. The counting walks productImageList from child 1 up to this row's own index. The row tag list probably holds the row's bitmap at position 1, but I still need to confirm that it is set before this runs. Counting only rows that are actually present in lstImage takes care of rows still waiting for their download and of rows closed earlier. I considered collecting everything and sorting once all downloads finish. But with no clear "all done" moment, and with rows that can be closed part way, inserting in place is simpler and stays correct at every step.

The cached case brings a second problem. Picasso can call onBitmapLoaded synchronously from its memory cache, inside into(). At that point the row has not been added yet. indexOfChild returns -1, the loop counts nothing, and every picture is inserted at index 0, which reverses the order. So I move productImageList.addView(imageLayout) ahead of the Picasso call, so the row is already in place when the bitmap comes back. I also keep the visibility check as it is.

The tests should cover both paths. The first clears the upload store so Picasso's own downloads fail. It then delivers bitmaps by hand through each row's Target (tag position 3), last row first, with widths that identify each row. It taps the third row's image and saves, then checks that the stored resources come back in the order 50, 60, 70 and that the main resource is the 70-wide one. The second opens the form, waits for the real downloads, then reopens it so Picasso serves from its cache, and checks that lstImage is still 50, 60, 70.